The compose card and several other screens refer to two library pieces through unclear names: the vector icon type appears as `androidx.compose.ui.graphics.vector.f_2`, and the blank-string check appears as `kotlin.text.p_2.O0`. Anyone reading the card's menu icon, delivery-type icons, subtitle check or button check has to guess what these are, and the nearby comments have to explain what O0 returns. The code should use the real, readable library names for the icon type and the blank check everywhere, with no change in what is composed or when.

Today the card lambda types its icons as `androidx.compose.ui.graphics.vector.f_2`. That covers the agreement menu icon and the delivery-type icon, which is picked in a switch over `type` by casting a `kotlin.Lazy` value from `PostIcon`, `InstallmentIcon` or `EngineerIcon`. It also uses `kotlin.text.p_2.O0` to decide whether the subtitle and the button text count as present. The comments already describe what O0 does: one says a null subtitle, or one for which O0 returns true, composes only the g0/q(false) pair. In the other screen lambda a comment says outright that O0 returns true for a blank string. So O0 is the blank check, and `f_2` is the vector image type that `ImageVector.get()`-style icon getters hand back.

The problem is purely about how the code reads. Nothing misbehaves, but the unclear names hide intent in the places where behaviour is decided: whether a caption or the action button is drawn. I want `androidx.compose.ui.graphics.vector.ImageVector` as the declared and cast type, and `kotlin.text.StringsKt.isBlank` as the check. I could add a local helper or a short alias to soften the names, but that adds a layer readers would still have to look up. Naming the real library entry points directly is the most honest choice. It also matches what I'm doing in the screen content, dialog content and promised-payment lambdas, where the same two names appear.

Behaviour has to stay exactly the same. Each condition keeps its shape. The subtitle needs to be non-null and not blank. The button needs text that is non-null and not blank, plus a non-null `onButtonClick`. The null checks still run before the blank check, so `isBlank` is only called on a non-null string. The replace-group keys (-1757872144, -1865518338) and the else branches are untouched, so the composition structure stays stable. The casts from the lazy vectors stay casts, just to the readable type. The switch keeps its NO_PRODUCT case and the warning about adding new EquipmentDeliveryType constants.

Some comments in this file still talk about O0 returning true or false. Once the call reads `isBlank`, those comments will refer to a name that no longer appears next to them. They probably need rewording so they speak of a blank string; I'll give them a look. In the other lambdas the same swaps apply, and an import that may have become unused elsewhere should be checked so the build stays clean. The remaining unclear names in this file, such as `k1_2.r`, `r0_2` and `k_2.G`, are not in scope here.

A test should pin down that visibility is unchanged. A null subtitle, a whitespace-only subtitle and an empty subtitle must all compose no caption text, while a normal subtitle shows it. The button must appear only when its text is non-blank and a click handler is set. Whitespace-only text, or a missing handler, should leave only the fallback group. Each of POST, ENGINEER_WITH_INSTALLMENT and ENGINEER should still resolve to its own icon.